In the connection-error handling of GeneralOBDService, the local variable holding the "isinmainwindow" value is named as if it meant "did it connect earlier", and the comment above it says the same. The value is actually a count of consecutive failed connections, so the name and comment mislead anyone reading or maintaining the notification logic. They should describe what the value really is.

When a connection attempt fails, this branch reads the "isinmainwindow" config parameter through dbService.getConfigParameter and logs it as the number of tries. If the value is between 0 and 3 inclusive, it increments it and stores it back. Otherwise it resets it to 0 and shows the Bluetooth error notification. The longer comment already says this parameter counts consecutive failed connections. The local is still called didConnectEarlier, though, and the comment above the read says "Querying if it connected earlier". Both suggest a boolean-like "connected before" flag, which contradicts how the value is used.

I'll rename the local to failedConnections and reword that comment to say it queries the number of failed connection tries. I'm leaving the stored key "isinmainwindow" unchanged. Renaming a persisted config key would touch the database layer and probably other readers of that key elsewhere, and that needs a separate look. The log text, the 0–3 bounds, the increment and the reset all stay exactly as they are, so behavior doesn't change. No new test is needed beyond confirming the notification still appears on the fifth consecutive failure starting from 0.